Every repaint of the background image panel builds a screen-compatible copy of the image, then throws it away unused because the next statement overwrites it with a scaled thumbnail. This wasted work happens on each paint and resize. Repaints should skip it, and the leftover helper and other dead code should go.

In the panel's paintComponent in InterfaceYadis, imgOk is first assigned from ImageUtil.createCompatibleImage(image), which queries the default screen device, allocates an image and draws into it. imgOk is then reassigned at once from createThumbnail(image, bg_w, bg_h), and the thumbnail is built from the original image, not the copy. So the copy never affects what is drawn. I am not routing the copy into createThumbnail, because that would add a draw per paint with no clear gain. The simplest fix is to declare imgOk straight from createThumbnail. Once that caller is gone, createCompatibleImage is probably unused, so I remove it along with the GraphicsEnvironment import. I still need to search the project for other callers first.

While in InterfaceYadis I also clean up other dead code. In trouvePosition both branches of the rowConvert==0 test add colConvert, so the test collapses to one addition. The compList in enableAllComponents is filled but never read, and I may drop the List and ArrayList imports if nothing else uses them. setIconSelScaleFactor is called twice in a row with the same value, and two backInterface calls have a stray extra semicolon. None of these changes behaviour. A test should check that trouvePosition returns rowConvert*col+colConvert, including for row 0. It should also check that painting still draws the scaled image at bg_x, bg_y.